Blank-string checks go through the StringUtils2 helper in this view model and in many other files across the project. We want every one of these checks to use a single shared blank check. Behaviour must stay exactly the same: blank version text is still left out of the item details.

In ItemDetailsViewModel, versionText is shown twice. It is added to the first text list, and it is also added as a PlainText2 card in the list that is built after the ComponentFactory11.combine call. Both times it is added only when it is non-null and StringUtils2.isBlank returns false. The same helper is used the same way in Version.toString, AlbumsModule, the converters, TrackDetailsViewModel2 and more. So this is not a local fix. I am swapping the helper everywhere for KotlinStrings.isBlank, and this file only needs its two call sites changed. I will keep the explicit null check in front of each call rather than rely on the new helper to handle null.

The risk is a difference in what counts as blank. Whitespace-only strings and the empty string must give the same answer with the new helper, and that still needs checking. The imports also need a look. A test should pin down three cases: null, empty and whitespace-only versionText each leave the card out, and non-blank text adds it in both places.